The tracking lookup hangs indefinitely when the grants server accepts the connection but never sends a reply. The "Please wait..." dialog stays up and no error appears. The lookup should give up after a bounded wait and show the connection error, and a test should cover a server that stays silent.

In the test helper, fetchWithServerDown hard-codes an unreachable host, then runs the fetch and awaitFetch before pointing grants.host back at the server. To reproduce a silent server, the test needs the same sequence against a host it chooses, such as a ServerSocket that accepts connections and never answers. I'll move that sequence into a general fetchFrom(other, fetch) and make fetchWithServerDown a one-line call to it, so the restore logic stays in one place and isn't duplicated.

awaitFetch gives up after 400 iterations of 25 ms each, about 10 s. The app is meant to wait 15 s for data before failing, so the loop would end while the dialog is still showing. I'll raise the limit to 800, about 20 s. That leaves enough margin for the socket timeout to fire and for onPostExecute to dismiss the dialog. The test should check that the same connection-error message appears for both the unreachable host and the silent one.